The sheet editor needs user preferences that the user options object does not hold yet. Today it has settings like overwrite confirmation, but nothing for how pictures go into cells, where the cell cursor moves after an entry, the default currency format, whether typed entries get an automatic number format (so "5%" becomes a percent), or a few numbered options. The editor code cannot be built or behave sensibly without them. These should be readable and settable there, with sensible defaults: automatic formatting on, the rest zero or empty.

The options class now holds only a few plain settings, such as confirmOverwrite with its getter and setter. The sheet code, which is being extended to serve the book-side editor contract, asks the options for more. It needs the picture insert mode (0 floats over the cell, 1 and 2 fit into it, and from 2 on the cursor stays), the move direction after entry (0 down, 1 right, 2 up, 3 left), the currency type and format code, the auto-format switch, and numbered options addressed by an index. None of these exist, so those callers have nothing to read.

I'll add them as plain fields with getters and setters in the same style as confirmOverwrite. That keeps every preference in one object instead of scattering state over the editor. The defaults are: autoFormat true, the int settings 0 (float pictures, move down), and the currency format null until set. For the numbered options I'll use a map that returns 0 for an index that was never set, not a fixed array. That way no upper bound has to be guessed and any index is accepted. The auto-format getter takes the document as an argument because callers pass it. For now it returns the one stored value for every document, so passing null has to work.

Whether these new values need saving and loading with the rest of the options still needs a look. A test should pin the defaults, check that each setter's value comes back from its getter, check that getOption gives 0 for an unset index and the stored value after setOption, and check that isAutoFormat gives the same answer for any document, including null.